Signing in with a phone and password closes the sign-in screen before the follow-up location-enable request has answered. Finishing destroys that request, so its answer is lost. The screen should close only after that answer arrives, and the tests should catch this the way a device would.

Today, a successful password login in LoginActivity saves the token and user, posts Slot, and then starts LOADER_LOCATION_ENABLE. onLoginSuccEvent finishes the activity as soon as Slot arrives, and finishing destroys the loader, so the location-enable answer never gets handled. I plan to start the loader before posting Slot. onLoginSuccEvent will finish only when getLoader(LOADER_LOCATION_ENABLE) is null, and onLoadResult will finish once that id answers. onCreateLoader currently replaces params on every call, so the location-enable call would wipe the login params that trackLoginResult reads after Slot; that id must keep them. With no network, loadWithNetworkCheck probably never creates the loader, so Slot should still finish at once. I still need to confirm that. QuickLoginActivity has the same issue, though it already starts the check before finishing, so it needs its finish moved to the answer.

The current test only waits for isFinishing and never destroys the activity, so the loader survives and the bug cannot show. I will use destroyOnFinish, which runs the main looper one task at a time until the activity finishes and then destroys it, as Android does. I will hold run.api's lock during the click so the fake server answers only once the touch is over. This assumes run.api answers under its own lock, which I should check. The test should still pin isLoggedIn, exactly one token for the seeded phone, and that the screen closes.